After one resident logs out of the app and another signs in on the same device, the passes tab keeps showing the previous user's passes. The pass list is held in a global provider that lives past logout, so the next user sees data that is not theirs until something forces a reload. Logging out should clear the cached passes so the next user's pass tab shows only their own active and used passes. A regression test should cover logging out and signing in as a different resident.

The pass list in ExistPassFragment reads from a provider obtained through getPassProvider(), and that provider is global. The existing test already works around this: openList resets isLoading to false because a load left unanswered by an earlier test never finishes otherwise. On logout, MainActivity's cleanup disposes its disposables and calls removeActiveCitizenProvider(), but nothing drops the pass provider. So the cached list, and probably its loading state, survive into the next session, and the next user sees the owner's passes.

The fix belongs in that same logout cleanup in MainActivity, next to removeActiveCitizenProvider(), through a removePassProvider() function in the provider package. I still need to check that the provider file has such a function, or add it on the same pattern as the citizen one. Resetting the list from the fragment would be the wrong place. The fragment may not exist at logout, and the provider is global, so its lifetime should follow the session, as the citizen provider's already does.

For the test, openList needs a phone parameter with OWNER as the default, and a rows parameter to replace the hard-coded "more than two children" check. The tenant has no active pass and one used one, so the folded list has two rows. openList also has to keep the ActivityController, so the test can select action_exit with a RoboMenuItem, confirm the dialog, wait until the activity is finishing, and then pause, stop and destroy it before building a fresh MainActivity for the tenant. Without that teardown the old activity could stay alive alongside the new one.

The test should pin down that after logout and signing in as TENANT, the list has exactly two rows, and that expanding the used passes with tapUsedHeader shows "Кузнецова Мария" at position 2. That name proves the data came from the tenant's own load, not from the owner's cached list. The isLoading reset at the top of openList still matters, because the provider is global across test cases.